The offers-received screen still binds its views through in-house wrappers for view binding and a custom binding base type. The neighbouring fragments are moving to the standard AndroidX data binding library. This fragment should do the same, so the codebase uses one binding API. The offers list and swipe-refresh layout must keep behaving exactly as they do now.

Right now `MyPriceOffersReceivedFragment` binds its root view in `onCreateView` by calling `BindingInflater.bind(view)` and casting the result to `RecyclerSwipeRefreshLayoutBinding?`. The row callback `bind` takes a `DataBindingBase`, which it casts down to concrete row types such as `ItemMyPriceOffersCountBinding`. Other fragments like `MyArticlesForSellMmaoFragment` and `ProfileProductListFragment` are switching to `DataBindingUtil.bind` and `androidx.databinding.ViewDataBinding`. If this fragment keeps the old types, its `bind` override probably stops matching the adapter's `ItemBinder` signature once that interface takes `ViewDataBinding`.

The fix is a straight swap. I import `DataBindingUtil` and `ViewDataBinding`, call `DataBindingUtil.bind(view)` with the same nullable cast, and change the `bind` parameter type. The null handling stays as it is: when the base class returns no view, the `run` block never runs, `binding` stays null, and every later use goes through safe calls.

The row casts inside `bind` stay unchanged. That only works if the generated row bindings extend `ViewDataBinding`, which I should check. I also need to confirm that the `MultiTypeAdapter.ItemBinder` interface changes in step.

A test should inflate the fragment and check two things. The swipe-refresh binding must get its view model. Each row type must still bind, including a recycled row rewriting every field.